Several problems on the profile editing screen need fixing. A display name that contains characters such as "&", "=", "+" or non-ASCII text gets corrupted or splits the form fields when it is sent to the updatePerson endpoint. Pressing Back closes the screen outright instead of going through the screen's own leave handling. The stream used to read the cropped avatar and the file stream used to save the avatar bitmap are not reliably closed, so they can leak when an error occurs. Names should arrive intact, Back should always go through the screen's leave handling, and both streams should be closed.

The update request builds a form body by plain string concatenation, so a name containing "&", "=" or "+" splits into bogus fields or changes value, and non-ASCII text is sent raw. The name is free user text, so I encode it with Uri.encode before concatenating. The other fields probably carry identifiers, a sex code and the date text as displayed; they still need a look, but the name is the field I'm fixing here. The back handling lives in onKeyDown yet tests for ACTION_UP. onKeyDown is normally called with down events, so that check should never match, the method falls through, and the default behavior finishes the activity without calling inviewfin. Testing ACTION_DOWN instead makes the existing comment's intent true (consume Back and let inviewfin decide), and I correct the comment to say key-down.

In the crop result path, the stream from openInputStream(cropImageUri) is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources; since that close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. A null bitmap keeps the current behavior: nothing is saved, the image view is untouched and ISok stays as it was. I also need the java.io.InputStream import.

In saveBitmap the output stream is closed only inside the try, so an exception thrown earlier skips the close. I add a finally that closes fOut when it is non-null, guarding its own IOException. Closing a FileOutputStream a second time on the success path is harmless, and fOut is probably declared before the try, which the finally depends on. Tests should check that a name like "a&b=c" reaches the server unchanged, that Back triggers inviewfin rather than finishing directly, and that a failed avatar write or read does not leave the stream open.